When the activity is recreated with the track-info progress dialog open for an asset track, the playlist may not have loaded yet. An asset is read through the playlist's folder, so the fetch cannot run at that point. The dialog should wait until the playlist arrives and then fetch the info. Cancelling the dialog while it waits should dismiss it and forget the track, not leave a stuck dialog.

Today the branch that starts a metadata fetch for a non-remote item runs unconditionally. It sets trackInfoItem and builds a TrackInfoListener even for an asset when playlist is still null, and an asset is read through the playlist's folder. The cancel listener on dialog 3 clears trackInfoItem and calls removeDialog(3) only inside the metadataTask != null check. A dialog with no running task therefore cannot be cleanly dropped. I will guard that branch with "not an asset, or the playlist is present". For an asset with no playlist, nothing starts and the dialog simply waits. In the cancel listener I will move the clearing of trackInfoItem and the removeDialog(3) call outside the task check, so cancelling a waiting dialog also forgets the item.

Something then has to resume the wait. Both playlist receivers, the one that loads a saved playlist and the one that expands a new one, will call showDialog(3) again once playlist is set, but only when trackInfoItem is set and metadataTask is null. That avoids restarting a fetch that is already running. The sibling activities need the same edits. A test should recreate the activity with the dialog open for an asset before the playlist loads, then check that the fetch starts after the playlist broadcast. It should also check that cancelling while waiting clears the item and removes the dialog.